The scan-purchase test checks the cart count and price text views by reading their text directly. If a view is missing it fails with an unhelpful null-pointer error, and a hidden view still passes. The test should confirm that users can actually see these values.

The end of this test checks the request fields sent to ShopServer, then looks up tv_account and tv_price on the activity `a`, casts them to TextView, and compares their text with "1" and "¥ 139.00". The lookup result is used unchecked. If the id is not in the inflated layout, the failure is a NullPointerException rather than a clear message. A view that is set to GONE or INVISIBLE still has text, so the assertion passes even though the user sees nothing. What the test is meant to prove is that the cart summary is shown to the user.

I will wrap each lookup in a small helper, `seen`, that asserts the view is non-null and visible and then returns it. That keeps the existing text comparisons and reads naturally inline. The helper probably belongs in this test class or a shared test base, and it is typed generically so the TextView cast still works. Whether "visible" should also consider parent visibility is worth a look. Other tests that read view text directly may want the same treatment.